The app sends Firebase Analytics events from several screens, including the picture-quote detail screen, which logs whether it was opened from a notification or from the list. We want this event tracking gone, so these screens stop reporting user actions to analytics.

In DetailQuoteImageActivity, onCreate loads the quote image with Glide and sets the author text. Then it calls AppUtils.logEvent with a FirebaseAnalytics instance, the class's simple name, "PIC_DETAIL", and "NOTIFICATION" or "LIST", based on the IS_FROM_NOTIFICATION extra. I am dropping that call. That leaves the FirebaseAnalytics and AppUtils imports unused in this file, so they go too. I keep the image and author display as they are. The IS_FROM_NOTIFICATION extra is no longer read here, but notification code probably still sets it, which does no harm.

The same tracking is being taken out elsewhere. That means the NOTIFICATION_LIST event in NotificationListActivity, where the alarm-saved snackbar also goes, and the DETAIL_ARTICLE related-article event in DetailArticleActivity. I still need to check for leftover analytics fields, any other logEvent callers, and whether AppUtils.logEvent and the Firebase dependency are still used. A test should confirm the screen still shows the image and author whether opened from a notification or from the list.